The LMS lesson tabs (Content and Videos) are built two ways. The lesson screen passes them the lesson and an upload callback through constructor parameters. A tab that the system re-creates has no parameters and falls back to asking its parent. Both paths should give the same result. The tabs should always get the lesson and upload action from the lesson screen that holds them, so re-created tabs behave exactly like fresh ones.

Right now LessonContentFragment takes an optional lesson and an optional upload lambda as constructor parameters. lessonItem uses the lesson if one was given, and otherwise casts requireParentFragment() to TeacherLmsDetailsFragment and reads its lessonItem. onUploadClick is stored as a lambda with the same fallback. LessonVideoFragment follows the same pattern. The system re-creates fragments through the no-arg constructor, so a restored tab always takes the parent path and a fresh one never does. The path that survives re-creation therefore gets no exercise in normal use. I'll drop the constructor parameters and always read from the parent. lessonItem stays lazy so the parent lookup happens only after attachment. onUploadClick becomes a plain function that delegates to the parent. It no longer captures a stored lambda, which could otherwise hold a stale reference to an old parent.

The pager adapter in TeacherLmsDetailsFragment then builds both tabs with no arguments. The online exam question page has the same split between a constructor callback and a parent fallback for onAnswered, so I'll change it the same way, and QuestionnaireFragment stops passing the lambda. Its question and position stay in the arguments bundle. Callers of onUploadClick as a property probably invoke it with parentheses, which still compiles against a function, but they need a look. A test should rotate or recreate the activity on each tab. It should then check that the lesson's topics still render and that Upload reaches the parent's onUploadClick.